After closing a track and opening another one with the same number of points, the map keeps showing the old track instead of the new one. The map should always draw the track that is currently open, whatever its point count.

In `PoiDrawingPane`, `setSource` stores `source.getPoints()` in `waypoints`. It also walks that list's `size()` entries to find the selected index. `drawPois` decides whether the source changed by comparing `waypoints` by reference with `source.getPoints()`, and calls `setSource` again only when they differ. That list object probably survives loading a new track, so the check never fires and the selection stays tied to the old track. A size check would not help either, because the failing case is two tracks with the same count.

I want the reference check to use something that is replaced whenever a new track loads, and `getSegments()` is probably such a list. Both `setSource` and the check in `drawPois` need to read that same list. I still need to confirm that the nearest-point loop in `setSource` works on segments as it did on points.

Other files change too. `ZoomAnimation` now calls `guidance.applyAnchor()` so the route pane picks up the new track's points. `RouteOverlay` resets a trail whose path has zero length.

A test should open one track, close it, open a second track with the same number of points, and check that only the new line shows on the surface.